The bottling handler in DraconianBreathEvents decides whether a cloud is draconian breath by matching the literal tag string "ascendant_katana:draconian_breath". If the fireball's tag ever changes, bottling silently stops working. The check should always follow the tag the fireball actually puts on its clouds.

Right now the handler searches for AreaEffectCloud instances within the player's bounding box grown by 2 blocks. It keeps only clouds that are alive, carry the tag "ascendant_katana:draconian_breath" and have a radius of at least 0.5. That tag is written out as a string literal here. The tag on the cloud is probably applied where DraconianFireball spawns its breath cloud, so the same value lives in two places with nothing tying them together. A typo or rename on either side would make this filter reject every cloud, and nothing would complain.

I'll refer to DraconianFireball.BREATH_TAG. That gives one source of truth, and it is better than copying the literal again or pulling it into a local constant. I still need to check that the constant exists, is public, holds the same string, and that the fireball uses it when tagging. The alive check, the radius threshold and the shrinking behaviour stay as they are. A test should confirm that a cloud spawned by the fireball is bottleable and that an untagged cloud is ignored.